The ID-card capture module builds its cache file path through a camera-package image helper. That keeps the module tied to the camera package's helper class. It should use the same cache directory helper that the shared image upload utility uses, so that captured card images and uploads resolve their cache location from one place.

Right now RNIDCardIdentification makes its output path from ImageUtil.getCacheImageDir(), taken from the camera activity package. It appends a "CARD_" name with a yyyyMMdd_HHmmss timestamp and ".jpg". The upload side works through UploadImageToQNUtils, so the module depends on two separate helpers for one concern. I want it to call UploadImageToQNUtils.getCacheImageDir() and swap the import to match. Before I do, I need to check that this static method exists there and returns a directory string that ends in a separator, the same way the old helper's did. The concatenation adds no separator of its own. If ImageUtil is being retired, any other callers still need a look.

While in this area, ImageUpload calls uploadImageToQN before setPicCallback. If the upload finishes or fails quickly, the result could arrive before any listener is set. I'll register the callback first and start the upload after it. A test should confirm that the generated path sits under the expected cache directory with the CARD_ prefix. It should also confirm that the success and error callbacks fire once the upload runs.